Window setup code passes colours as raw integer literals, for example 0xffffffff for a white background and -16777216 for black label text. Readers cannot tell which colour these numbers mean. The colours should read by name, and what appears on screen must not change.

In $define, 窗口5.背景颜色 receives 0xffffffff and 标签1.字体颜色 receives -16777216. As ARGB ints these are opaque white and opaque black. Android's Color class has WHITE and BLACK constants with exactly these values, so I can use them and the rendering stays the same. The main window class has the same two literals, so I'll change it the same way, to keep both windows consistent. Each file that uses the constants needs the android.graphics.Color import. I'm leaving 标签1.背景颜色(-1936821) as a raw number, because it is not one of the standard Color constants. Writing it through Color.rgb instead would make the code longer for little gain.

There is no behavioural edge case, since the constants are compile-time ints with identical values. A test, or a quick check on a device, should confirm that the window background is still white and the label text is still black after $define runs.